The draw-pad runnables, including the two-video one, keep their queues of layers waiting to be added or removed as raw, untyped ArrayLists. Every read from those queues needs a hand-written cast to Layer. The compiler raises unchecked warnings, and nothing stops a non-Layer object from being put into a queue and failing only later at runtime. I want these pending-layer queues typed so that they can only hold Layer instances and the casts are no longer needed. Runtime behaviour must stay exactly the same, and the render-thread hand-off must keep working as it does now.

In DrawPadTwoVideoExecute, pendingRemovals and pendingAdditions are declared as bare ArrayList and built with new ArrayList() in the constructor. The code that applies pending changes, running under synchronized blocks on each list, takes each entry with a (Layer) cast before it calls detachLayer, release, initFilters or addLayer. The cleanup path near the end of the run also casts before releasing and then removes by index. This code works, but the raw types hide the real contract: these lists only ever hold Layer objects. The compiler cannot check that, and every access has to repeat the cast.

The fix I want is to declare both fields as ArrayList<Layer>, build them with the diamond operator, and drop the casts at every get(i). I prefer this over adding instanceof checks or keeping the casts with a suppression annotation, because the element type is fixed and known. Making the compiler enforce it is simpler and removes noise. Erasure means the bytecode for the list operations stays equivalent. The synchronized(pendingAdditions) and synchronized(pendingRemovals) locks still work, because the same field objects act as monitors. The reverse-index iteration with remove(i) is unaffected.

The same pattern exists in DrawPadBitmapRunnable and in DrawPadAllExecute, whose lists are named addedLayers and removedLayers, so I am changing all three the same way to keep them consistent. Any code that adds to these lists, probably public add or remove layer methods, still needs a look to confirm it only passes Layer subclasses. If something passes a different type, it will now fail at compile time. No behavioural test is really needed. A clean compile with the unchecked warnings gone for these fields is the main check. An existing test that adds and removes layers during rendering would confirm that nothing regressed.